The generated XML type adapters, such as the one for GetLoanDetailsResponseData, call the TikXml reader, writer and config through one- or two-letter method names like g(), o(), a(), N0() and s0(). Nobody can tell what an adapter does without cross-checking the library, and the same letter means different things on different objects. I want every adapter to use the library's normal, readable method names, with exactly the same parsing and writing behaviour. That way the SOAP response mapping can be reviewed, debugged and extended safely.

Right now the adapter writes GetLoanDetailsResponseData by opening an element named elementName, or "return" when none is given. It writes errCode and errMsg as text-only children only when they are non-null. It hands loanDetails to the LoanDetails adapter and then closes the element. On reading, it walks the attributes. Anything starting with "xmlns" is skipped. Any other attribute throws when the config flag is on and is skipped when it is off. It then loops over child elements, binding them by exact unprefixed name through childElementBinders. Unknown elements and stray text content throw or are skipped under the same flag. All of this is expressed through calls like reader.g(), reader.o(), reader.h(), reader.p(), reader.U(), reader.g0(), reader.j(), reader.s0(), reader.s(), writer.b(), writer.o(), writer.d(), xmlAdapters.a() and xmlAdapters.b().

The problem is purely one of naming, and the names are treacherous. reader.o() yields an attribute name, but writer.o() writes text content. reader.a() opens a child element, but xmlAdapters.a() answers whether unread XML should raise. reader.g() tests for an attribute, while reader.g0() skips a whole element. I can pin each one down from context. The error messages around xmlAdapters.a() mention exceptionOnUnreadXml(false), and N0() is always interpolated after "at path". From the same kind of evidence, U() skips an attribute value, s() returns text bound to a String field, and b() on the config returns a TypeAdapter for a class.

The mapping I settle on is as follows. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent and the path property. On the writer: beginElement, textContent and endElement. On the config: exceptionOnUnreadXml and getTypeAdapter. I rename strictly one-for-one at each call site. I am not restructuring the when blocks, merging the near-identical errCode and errMsg binders, or touching the message strings beyond swapping N0() for path. That keeps the behaviour identical and the review mechanical. The comments about unprefixed keys stay as they are, because they remain true.

The risky spots are the collisions above, so I check each call against the object it is made on rather than doing a textual replace. The attribute loop's else branch must keep both conditions. It throws only when exceptionOnUnreadXml() is true and the name does not start with "xmlns". The element branch calls endElement() only after a successful binder call. path is a property, not a function, so the parentheses go too.

The same rename has to be applied across the other adapters in the set: RevalidatePvaoResponseData, GetMerchantListResponseData, GetOnlineAuthListResponseData and the rest. Their comments currently refer to config.a() and reader.g0() by the short names, so I update those comments to the readable names as well. Otherwise they would describe code that no longer exists. I should also check that the TikXml version the project builds against actually exposes these names with these signatures.

A test should pin behaviour, not names. A round trip of GetLoanDetailsResponseData must write a "return" element by default and a custom name when one is passed. It must omit null errCode and errMsg, and read back the same values, with loanDetails parsed by its own adapter. An unknown attribute should throw when exceptionOnUnreadXml is on and be ignored when off. An xmlns attribute should never throw. An unknown child element and stray text content should likewise throw or be skipped according to the flag. The error text should still include the reader's path.